The About screen no longer builds because the browser tab manager has moved to a new package. Code outside the About view model, such as the screen and its helpers, also has no public way to change the About state or to stop its Rx subscriptions when the view model is cleared. Both are needed so the screen compiles and does not leak work.

Today AboutViewModel takes a BrowserTabManager from the old tabs package, which no longer resolves, so that import has to point at app.browser.tab. MvRx keeps setState and disposeOnClear protected. Anything outside the view model that starts a subscription or wants to change AboutViewState therefore has no supported route. The download history actions are moving to public addDisposable and dispatch-style entry points, and the About screen needs the same contract.

I am exposing two thin wrappers. One passes a reducer to setState. The other calls disposeOnClear on a Disposable it is given. They only forward to the protected members, so the state still changes only through MvRx's reducer queue, and a subscription added after clearing is handled however disposeOnClear handles it. StateViewModel is gaining members with the same names and signatures, so I need to check that these declarations do not clash with the inherited ones. A test should apply a reducer through dispatch and check that a disposable passed in is disposed once the view model is cleared.